Several Android platform calls in the code pass bare integer literals where the platform defines named values. The volume buttons call VolumeControl with 1 and -1. The global orientation setting writes 0 or 3 as the user rotation. SharedPreferences are opened with mode 0, and the old-music-control default is computed from a raw API level of 14. A reader cannot tell what these numbers mean without looking them up, and a typo would go unnoticed. The code should read in the platform's own terms, with behaviour unchanged.

The volume up and down buttons call VolumeControl with 1 and -1, and VolumeControl forwards its argument as the direction to AudioManager.adjustStreamVolume. Those values happen to equal AudioManager.ADJUST_RAISE and ADJUST_LOWER, so passing the constants keeps the behaviour and states the intent. The doc comment on VolumeControl describes directions as 1 and -1, so I'll reword it to name the constants. The note that flags 0 shows no system volume UI stays as it is.

In the global orientation branch, _flag is written to Settings.System.USER_ROTATION. That setting takes a Surface rotation value, so 0 is Surface.ROTATION_0 and 3 is Surface.ROTATION_270. I'll replace every assignment, including the initializer and the _reset case, and add the android.view.Surface import. I'm leaving the ACCELEROMETER_ROTATION writes of 0 alone, since that setting is a boolean-like switch rather than a rotation. I'm also not reshaping the redundant branches that all assign ROTATION_0. This is a pure readability pass, and collapsing control flow would mix concerns.

The same cleanup applies elsewhere. In SettingsManager, getSharedPreferences("settings", 0) becomes Context.MODE_PRIVATE, which is the same value. The useOldMusicControl default changes from the awkward ternary on SDK_INT >= 14 to SDK_INT < ICE_CREAM_SANDWICH, which is the same boolean. The tests that open the preference file should use MODE_PRIVATE too, for consistency. Nothing observable should change. The existing tests are the real check: they cover preference round-trips and the orientation-reverse toggle finishing the activity, and they should pass untouched apart from the mode literal. A volume test, if one exists, could assert that raise and lower move the music stream in the right direction.